The detail screen's binding code decides empty-versus-present for check codes and QR codes through `l_2.a`, a helper whose name says nothing. This makes the visibility rules for the feature block, the verification block and the QR icon hard to read and hard to review. The same unclear helper is used in other files that change alongside this one. The goal is for these checks to read as what they are, plain empty-string tests, with the screen behaving exactly as it does now.

In this binder the feature section `second_detail_feature_rela` is hidden when the character list is empty, every order flag and `getTrueHouse` is 0, and `l_2.a(data.getCheckCode())` is true. The verification block `second_detail_hy` appears only when that call is false for the check code. Inside the block the code text is set under the same guard again. The QR icon `second_detail_first_hy_code` is hidden when `l_2.a(data.getCheckQRCode())` is true. Every call site uses `l_2.a` as "this string is empty", so a reader has to know that to follow the logic.

I'm switching to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package. That is the readable name for the test these sites need. I will not write inline `== null || length() == 0` checks, because that would spread the same condition across many branches. I need to check that `l_2.a` really means null-or-zero-length and not blank, meaning whitespace-only. If it trims first, a whitespace check code would now count as present and would show the verification block. In that case `isSpace` would be the faithful match. Null must still count as empty for both getters. The nested duplicate check inside the visible block is redundant, but it does no harm, so I'm leaving it alone.

The import changes from `l_2` to `StringUtils`. Other files replace the same helper and its siblings (`c_2` and `p_2` become `SizeUtils` and `ToastUtils` in a Kotlin activity), so I should search the project for any remaining references before the old names go away. A test should bind data with a null, an empty and a non-empty check code and QR code. It should then assert the visibility of the feature block, the verification block and the QR icon in each case.